The content studio upload test stops once it has checked that the upload service was started for the picked image. It never shows that the file reaches the content studio. The test should drive the service and confirm the listing gains the uploaded file at the expected size.

Right now the test picks an image and asserts that the next started service is FileUploadService. It also checks that the service's FileUploadService.Extras.Files extra carries exactly one FileToUpload whose uri is the image. That proves the hand-off happens, but not that an upload completes, so a broken service would still pass. I want to take that same started intent and run it through Robolectric.buildIntentService, then create() and handleIntent(). This runs the real upload path without a device.

For the check, I record files().size before handling the intent. After handling it, I poll with waitFor until the list is longer, because the upload and the refreshed listing probably finish asynchronously. I then assert that the first entry's size is 512, which should match the image the test creates. That leans on the new file being listed first, which I still need to confirm. I compare against the recorded count rather than an absolute number, so any files already in the studio don't break the test.